Several screens post fragment results through a project-local compat helper, `app.compat.setFragmentResult`. That helper uses a non-standard argument order of bundle, fragment, key. We want these calls to use the standard AndroidX fragment-result API, so result posting looks the same across the codebase and no longer relies on a custom shim.

The back-press handler posts a "cashRefresh" result in two places: case 6 for `AccountResultFragment` and case 7 for `RefundResultFragment`. Both call the compat `setFragmentResult` with the bundle from `BundleFactory.create()`, the fragment, and the key. Each then pops back to `my_result_fragment`, passing false so that destination stays on the stack. The AndroidX extension `androidx.fragment.app.setFragmentResult` takes the key first and then the bundle, and its receiver is a Fragment. Inside the `apply` blocks the receiver is already the cast fragment, so I can call it directly with "cashRefresh" and the bundle. The ordering matters: the result must still be set before `popBackStack`, so the listener on the result screen gets it.

Other call sites move the same way, such as the user-info, photo-edit and review dispatch collectors. Whether the compat helper can then be deleted needs a look at remaining callers. A test should check that popping back from either case delivers "cashRefresh" to the `my_result_fragment` listener.